The binding classes are hard to read because local variable declarations spell out fully qualified type names, such as java.lang.String and the full package paths of the feedback view model, the feedback bean and ObservableField. FeedbackBinding is one of the noisiest, in both its inverse-binding listener for the content field and its executeBindings body. I want these declarations to use plain type names, matching the cleanup across the other binding classes. That makes the data flow between the view model and the edit text easier to follow and review, and binding behaviour must not change.

In FeedbackBinding, the onChange listener reads the edit text through TextViewBindingAdapter.getTextString and walks viewModel, then viewModel.feedBack, then feedBack.get(), guarding each step with a null flag before calling setContent. executeBindings declares the same chain of locals. Every one of those locals apart from the boolean null flags is declared with a fully qualified type: java.lang.String, com.talmedex.ool.user.ui.feedback.FeedbackViewModel, com.talmedex.ool.user.beans.FeedBack, and android.databinding.ObservableField parameterised with the full FeedBack path. Nothing is broken. The long names just bury the logic and differ from the style I am applying to UsernameBinding, RepairsBinding, DepositBinding and SexRadioBinding.

I will shorten only the type names in local declarations. java.lang.String needs no import. FeedbackViewModel, FeedBack and ObservableField resolve only if the file imports them, or if the class shares their package, and FeedbackViewModel's package probably differs from this class's. I still need to check the import block and add any that are missing. I also need to make sure no other type in scope is named FeedBack or ObservableField, because a clash there would break compilation. I will leave the qualified static call to android.databinding.adapters.TextViewBindingAdapter as it is, the same as in the other bindings, because it is a call site and not a declaration. I will not touch the dirty-flag masks, the null-check flags or the order of assignments.

This is purely a rename of how types are written, so compiling is the main check. A test should show that typing into contentEdit still updates feedBack's content through setContent when the view model and the bean are present. It should also show that a null viewModel, a null feedBack field or a null get() result is still skipped without an exception. A change in viewModel.feedBack should still re-render the edit text.